Several observer callbacks and local variables have names that don't say what they hold. In the event price screen, the observer parameter is called `enterPriceDao`, but it is a resource wrapping an `EnterPriceLabelItem`, not a DAO. Similar misnamed locals (`x`, `rankResource`, `effect`, `accept`) show up across other screens and repos. These should be renamed to describe their contents so readers aren't misled. Behaviour must stay exactly the same.

In the event price activity, the observer on `enterPriceViewModel.data()` receives a `Resource<EnterPriceLabelItem>`. It returns early on null and switches on its status. On SUCCESS it sets up the toolbar title from the data, writes step 1 into `textPrice`, builds a comma-joined vendor name string, and writes step 1 again with "#category(s)#" replaced. The parameter is named `enterPriceDao`, which suggests a data-access object. A reader could wrongly think database access happens here. I'll rename it to `labelResource`, since it is the resource carrying the label item. The same cleanup applies elsewhere: `rankResource` and `x` become `resource`, `effect` becomes `introItem`, and `accept` in the contract-reject request becomes `request`.

This is purely a rename. I am not adding a null guard or restructuring the SUCCESS branch. The `Objects.requireNonNull` calls, the commented throw on null data, and the unchecked `data.getStep1()` in the replace call all stay as they are. Folding in behaviour changes would make the rename harder to review. Every reference inside each anonymous class or lambda must be updated consistently, or compilation fails, and the compiler will catch any I miss. No test needs new assertions. Existing screens should render identical titles and step text, and a build confirms no stale references remain.